The active scene is tracked with bare numbers: the scene manager sets 0 through 4, and the activity's back-key and pause handling compare against 1 through 5. Readers have to look up a comment to know that 4 means the game scene. A mistyped number would go unnoticed. I want every place that sets or checks the current scene to use readable names instead of literals. Scene tracking, back navigation, pause behaviour and screen descriptions must behave exactly as they do now.

Today SceneManager stores the active scene in the static int sceneType. init() sets it to 0, setMenuScene() to 1, setOptionsScene() to 2, setLevelsScene() to 3 and setGameScene() to 4. The class comment spells out that mapping. PuzzleBox compares sceneType against 4 to pause the game and branches on 4, 3, 2, 5 and 1 when going back. PlayGame checks for 4 and also uses sceneType directly as an index into its SCREENS array. The meaning of each number lives only in a comment, so every reader has to translate, and the values can drift apart unnoticed.

I'll introduce named int constants in a SceneType class under a constants package and use them in every assignment and comparison. I'm choosing int constants over an enum because sceneType is still an array index in PlayGame's SCREENS lookup and is compared with ==. An enum would force changes to that indexing and to the field's type, which is more than a naming cleanup needs. For the same reason, the constants must keep exactly the current numbers: splash 0, menu 1, options 2, levels 3, game 4, and 5 for the results scene that PuzzleBox's back handling checks. Otherwise SCREENS lookups and branches silently shift. Nothing in SceneManager assigns 5, so I should check where the results scene gets set and convert that too. The class comment becomes a pointer to the constants.

PuzzleBox and PlayGame need the import and their literals replaced. The pause comment in PuzzleBox should also lose its "type 4" wording. A test should pin that each setter leaves sceneType equal to its named constant, with the constant values unchanged. It should also check that back handling from game, levels, options and results still routes as before.